The Retrofit interfaces declare their return types as `m_2`, imported from `reactive`. The name is unclear and does not match the RxJava type the rest of the app expects. Explore calls, and the other service interfaces, should return the standard RxJava `Single` so callers compose and subscribe to them normally.

Today `ExploreServices` declares `getTrending`, `getStories` and `getBlog` as returning `m_2<...>`, imported from `reactive.m_2`. That name is unclear. The sibling interfaces use the same wrapper: `BlogServices`, `SearchServices`, `BookingDetailsServices` and `ProviderServices`. So this is not a local quirk. I will replace it everywhere with `io.reactivex.Single`, keeping each response type, route, HTTP verb and `@Body` parameter exactly as they are. Only the wrapper and its import change. Each call yields one response or an error, which fits `Single`, and `Single` is what Retrofit's RxJava 2 call adapter produces.

The Retrofit builder probably needs that RxJava 2 call adapter factory registered, and that still needs a look. Callers that subscribe to these methods, such as repositories and view models, must compile against `Single`. I also need to check that no other file still imports `reactive.m_2`. A test should pin down that `getTrending` still issues a GET with no body, and that `getStories` and `getBlog` still POST their JSON bodies to `Tag/GetStories` and `BlogPost/RecentBlogs`, each emitting a single parsed response.